Serialized execution results are written using the platform's default character encoding. On systems where that default isn't UTF-8, non-ASCII text in results can come out garbled or fail to match the XML's declared encoding. Result files should always be written as UTF-8.

Right now `serialize(File, IExecutionResult)` opens a `FileWriter` on the file and hands it to the shared outputter `o` along with `toXML(result)`. `FileWriter` takes its charset from the JVM default, so the bytes on disk depend on the machine. The XML header written by `o` probably declares an encoding (likely UTF-8, but I should check how `o` is configured). Whenever the two disagree, a reader decoding by the declared encoding will mangle accented or other non-ASCII characters in validation content.

The fix is to wrap a `FileOutputStream` in an `OutputStreamWriter` set explicitly to `StandardCharsets.UTF_8`. `FileWriter` can't take a charset until Java 11, so this also avoids depending on a newer JDK. I'll also check that `o`'s format encoding is UTF-8 so the header matches the bytes. The close handling stays as it is, so an exception from `output` still leaves the stream unclosed. A test should serialize a result containing non-ASCII text under a non-UTF-8 default charset, then read the bytes back as UTF-8 and check that the text survives.